Several Retrofit callbacks in RegistroActivity take their response parameter under a name that belongs to some other response type. The NegociosResponse from getNegocios is called taggedEKinResponse, the BaseResponse from the registration call is tokenResponse, and the ZonaResponse from getZonas is localidadResponse. The same kind of mismatch shows up in other activities and in the API interfaces. Anyone reading the code has to check the declared type to know what the object really is. Each parameter should be named for the type it holds, and behaviour should not change at all.

In RegistroActivity each Retrofit callback handles its response correctly, but the parameter names mislead. In the getNegocios callback, a NegociosResponse arrives as taggedEKinResponse. The code checks isStatus on it, loops over getNegocios to fill both the negocios list and the spinner names, and on failure either sends the user to the main screen when the code equals Enumerados.ERROR_TOKEN or shows the error message. The registration callback takes a BaseResponse named tokenResponse. The getZonas callback takes a ZonaResponse named localidadResponse and hands it to evaluarZona. None of these names fits its type, so the reader has to keep translating. Probably the callbacks were copied from other screens and the names were never updated.

I could add comments or pull the callbacks out into named classes. Both would be heavier than the problem calls for. The cleanest fix is to name each parameter after its type in camelCase: negociosResponse, baseResponse and zonaResponse. This matches the convention the rest of the project seems to expect. Because the names are local to each anonymous callback, renaming them cannot collide with fields or touch anything outside that method. I have to update every use inside each body. In the negocios callback that means the isStatus check, the null-and-size check, the loop, the getCode comparison and the getMessage call. The registration callback has the isStatus check and the error alert, and the zonas callback has the evaluarZona call. If I miss one, the code fails to compile rather than misbehaving, which makes the rename low risk.

The same mismatch appears elsewhere, so I'll fix it in the same pass to keep things consistent. In ConfiguacionSpotActivity, a BaseResponse is named confirmarPedidoResponse. In SpotActivity, a BaseResponse and a LiberarHuecoResponse are both named loginResponse. In PosByDradarenApiService, getZonas declares its callback as localidadResponseCallback, which becomes zonaResponseCallback. In OmniturnoApiService, the callback parameters of getGenteLocal and postPuedePasar are named stringCallback and puedo; those become simply callback, which matches postLiberarHueco next to them. Interface parameter names don't affect Retrofit's behaviour, because the annotations drive the requests, so this is cosmetic there too. Other files may carry similar names, and I'll check them as I go.

There are a few things I must leave untouched. In SpotActivity, the final modifier on the BaseResponse parameter has to stay, since inner code may capture it. The order of the isFinishing guards and the dialog dismissals stays the same. The ERROR_TOKEN branch stays as it is, and so does the spinner-index comment in RegistroActivity. I am renaming only, not restructuring.

No new test is needed, because the behaviour is identical. A successful build is the main check, along with a quick smoke run of each screen. On registration, the business and zone spinners should fill, and an error message or the redirect on a token error should behave as before. The spot screens should show the same alerts and the same occupancy updates as before.